ContinuationDelegate implements the project's own Resumable interface, so the Kotlin coroutine machinery cannot use it as a continuation. It should be a real kotlin.coroutines.Continuation whose context is a CoroutineContext and whose resumption goes through resumeWith. Without that, lock-owner handoff cannot take part in standard suspension.

Right now ContinuationDelegate implements ContinuationLike and Resumable. getContext returns a CancellationCause, taken from cancellableContinuation.context, and resume(Object) forwards to cancellableContinuation.resume. Those local types look like they imitate the Kotlin coroutine interfaces, and SuspendCallback and ThrowableWrapperContext are moving to Continuation and CoroutineContext in the same pass. If this class keeps the local types, it can't be passed anywhere a Continuation is expected. I'll implement kotlin.coroutines.Continuation directly rather than add an adapter, since an adapter would only be a second forwarding layer. getContext becomes typed as CoroutineContext, and resume becomes resumeWith, the single resume method Continuation declares.

The body still forwards unchanged to cancellableContinuation.resume(obj). Whether the clearing of the owner field through OwnedLock.UPDATER, which the class comment promises on resume, still runs on this new path needs a look. I also need to check that the type of cancellableContinuation.context is assignable to CoroutineContext, and that ContinuationLike declares no conflicting getContext or resume signatures. A test should resume the delegate through resumeWith and confirm three things: the value reaches the wrapped continuation, the lock owner is cleared, and getContext returns the wrapped context.